Several Robolectric screen tests each carry their own copy of a password login helper, and the copies disagree. Some set only the token, others also set the user info and its live data. Tests should share one password login that leaves the global state the way the real login screen does.

MessageActivityTest has a private static logIn(mobile, password) that calls UserRepositoryImpl.refreshUser and puts only the token into GlobalState. SystemMessageFragmentTest has the same helper. ComicReadActivityV2Test also sets userInfo and userInfoLiveData, ComicDetailsActivityTest sets userInfo, and MineFragmentTest and ComicCommentDetailsActivityTest do the steps inline. So what a screen sees after login depends on which test file it runs in. TestSupport already has logIn(mobile) for the SMS path, and that one fills in the token, userInfo and the live data. I pull that assignment into a private signIn in TestSupport and add a public static logIn(mobile, password) next to it.

That way, in MessageActivityTest, I delete the private helper and the imports of UserRepositoryImpl and GlobalState it needed. The existing calls then resolve to the inherited method with the same signature. The same goes for SystemMessageFragmentTest and ComicReadActivityV2Test. The visible difference for MessageActivityTest is that userInfo and userInfoLiveData now get set too. Its tab assertions should probably still pass, but that is worth checking.